The upload-image bottom sheet makes its container full height by setting the layout height to a bare -1. A comment has to explain that this means MATCH_PARENT. The code should state its intent directly, and readers and maintainers should not have to decode a magic number.

In UploadImageDialog, the sheet setup makes the container transparent and casts its layoutParams to CoordinatorLayout.LayoutParams. It sets height to -1 and then sets the peekHeight of MBottomSheetBehavior to the screen height, so the sheet shows fully at once. The -1 works because it is the value of MATCH_PARENT. But the literal hides that, and the first part of the nearby comment exists only to translate it. I will use ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. I will keep the comment but reword it so it describes the behaviour and no longer decodes the number.

The constant has the same value, so behaviour does not change. No test is needed beyond checking that the sheet still fills the screen when it opens. TeamCodeInputDialog uses the same -1 pattern with its own explanatory comment. I will make the same replacement there so the two dialogs stay consistent. Other bottom sheets probably still need a look for the same literal.